Several data-binding implementation classes, among them AskbarTopicContentFragmentBindingImpl, hard-code variable ids as bare integers such as 70, 1, 28, 5 and 27. They use them both in setVariable and in notifyPropertyChanged. These numbers only work while they happen to match the ids the project's data-binding variable registry assigns. Adding or renaming any binding variable can shift those ids, and then setVariable quietly returns false or notifications go to the wrong property. I want these classes to stay correct when the variable set changes, so that binding vm, adapter, layoutManager, click, itemDecoration and cell keeps working.

Right now setVariable in AskbarTopicContentFragmentBindingImpl compares variableId against literals: 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click and 27 for itemDecoration. Each setter then calls notifyPropertyChanged with the same literal after it ORs in its dirty bit, which is 0x2 for the adapter, 0x4 for the layout manager, 0x8 for click and 0x10 for the item decoration. The dirty-bit logic is fine. The fragility is in the ids. They are positional indices into the project's BR class, which data binding assigns across every variable name in the app. Any new variable name that sorts before "adapter" or "vm" shifts them. Callers that pass BR.vm would then miss every branch and fall into the else.

The direct fix is to refer to the generated constants, BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration, through an import of com.telvalix.shrmt.BR. I considered gathering the numbers into local static constants in each class. That only moves the guesswork, because the values still have to track BR by hand. Referencing BR makes the compiler resolve the current values. If a variable is ever removed, the build fails instead of the binding silently misbehaving.

This is a cross-cutting issue, so the same edit has to go into every binding impl that hard-codes ids. That includes AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl, the last three of which also use BR.cell where they had 4, and probably others I still need to search for. Some of those files have comments that spell out the numeric ids, such as "1 is adapter, 28 is layoutManager…". Those comments will go stale and should be checked. The dirty-flag masks and the requestRebind calls stay exactly as they are. The setVm setter in this file keeps its body apart from what the hunks touch, and whether it notifies should still be checked.

A test should bind each variable through setVariable using the BR constant and assert that it returns true and that the matching getter reflects the value. It should also assert that an unrelated BR id returns false. A property-change listener should confirm that each setter fires notifyPropertyChanged with the matching BR id, so that mismatches between setVariable and the setters get caught.